Search results for newspaper lists are not ordered consistently with the list they belong to. A search inside a "just added" books list should show the newest issues first whatever sort the list has, and other lists should follow their own sort. Local-country issues should still be able to come first, and callers outside Kotlin need a simple way to get this ordering.

NewspaperFilterFactory already has a private sortIssues that orders CatalogIssue lists by a NewspaperFilter.SortType, and a promote helper that puts the issues of the local country codes ahead of the rest. A search hands back a raw List<*>, though, and neither helper is reachable from Java callers. So I am adding a @JvmStatic entry point that keeps only the CatalogIssue items and orders them. When the options type is JUST_ADDED it sorts by issueDate descending and ignores the sort type. Otherwise it defers to sortIssues. Null options fall through to the normal sort. A second @JvmStatic wrapper exposes promote, and I am not making promote itself public.

NewspaperFilter gains listOrder and listOptions getters, probably so the Java caller can pass the sort type and options in cleanly. Tests should check three things: a just-added list comes out newest-first even when the list's order is Title; other item types are dropped; and a null options value uses the given order.